The warning screen shown for the exchange-rate case opens with an empty state that has no words. The title, subtitle and button label set in the layout never appear. Users should see "Identification required", a visible explanatory subtitle and an "Exchange rates" button, so they understand why they are stopped and what to do next.

Today the EmptyStateView constructor adds its child views but never reads the attributes that come from the layout. emptyStateTitle, emptyStateSubtitle and emptyStateButtonText are declared on the view, but nothing reads them back. Only calls to setTitle, setSubtitle and setButtonText show text. So WarningCaseFragment's layout can name its words and the screen still shows blanks. I could have the fragment call the setters in code. Reading the styled attributes in the constructor and passing them through the existing setters fixes every layout that uses the view, and it keeps whatever visibility logic those setters already have. The TypedArray must be recycled afterwards. An attribute that is missing gives null, so I still need to check that the setters handle null, probably by hiding that part.

In the test, the title helper already builds the fragment inside a Robolectric host. I keep a reference to that fragment so the exchange-rate test can reach binding.emptyStateView. The assertions read the last fragment built, which is the "other" one. They check that tvTitle reads "Identification required", that btnAction reads "Exchange rates", and that tvSubtitle is VISIBLE. The layout text and attributes probably need a look so they match these strings.